The FLAlertDialog wrapper does not build against the material-dialogs library we ship. It calls the dialog builder, the button and list callbacks, and ContextCompat through short one-letter method names and a field called I. None of these match the library's actual API, so every Flipboard alert dialog (title, message, custom view, lists, buttons, colours, typefaces) breaks the build. The wrapper should talk to the library's real API and keep behaving the same. Callers of FLAlertDialog.Builder and FLAlertDialogFragment should not notice any difference.

Right now FLAlertDialog.Builder wraps a MaterialDialogBuilder subclass and forwards each setter to calls like a(title), b(message), a(view, wrapContent), c(text), d(text), e(text) and a(onDismissListener). The constructor also makes three bare calls, c(), d() and e(). The list callbacks are written as a(MaterialDialog, int), the button callback as a/b/c(MaterialDialog), and the auto-dismiss state is read from a field named I. Colours come from ContextCompat.c. These names tell a reader nothing, and they are not the library's public methods, so the file cannot compile against it.

I'm going to map each call to the named builder method that matches its intent. Titles go to title, messages to content, custom views to customView, and items to items. The button labels go to positiveText, neutralText and negativeText, and the dismiss listener to dismissListener. The default text colour becomes contentColor. The typeface pair becomes typeface, and the two accent colours in the MaterialDialogBuilder constructor become positiveColor and negativeColor, both with the same colour resource. The three bare constructor calls become alwaysCallMultiChoiceCallback, limitIconToDefaultSize and alwaysCallInputCallback. In setSingleChoiceItems the bare b() becomes alwaysCallSingleChoiceCallback, so the listener still fires on every tap. ContextCompat.c becomes ContextCompat.getColor. I keep this as a rename only; adding new behaviour would make regressions harder to spot.

The callbacks take the most care. In the library, ListCallback and ListCallbackSingleChoice take onSelection(dialog, itemView, which, text). I implement that signature and forward only dialog and which to the DialogInterface.OnClickListener, as the code does today. The single-choice version still returns true so the selection is accepted. ButtonCallback gets onPositive, onNegative and onNeutral, which still report -1, -2 and -3. The I field becomes autoDismiss. I keep the existing condition exactly as it is: a null listener leads to dismiss() only when autoDismiss is false. Whether that condition reads the right way round is a separate question I'd rather raise on its own.

The callback is still installed only when at least one of the three listeners is non-null. Because of that, a dialog with no button listeners keeps relying on the library's own button handling.

This also touches FLAlertDialogFragment. It calls contentGravity and autoDismiss on the builder, and it overrides onCreateDialog and uses getActivity instead of the one-letter equivalents. Its ListAdapter path used an adapter-plus-callback builder call. The library lists only RecyclerView adapters, so the fragment instead places the ListAdapter in a ListView set as the custom view and handles the click listener itself. Other callers that reach into builder.dialogBuilder directly probably use the same short names and still need a look. The toGravityEnum helper on FLAlertDialog is one such spot to check.

A test should build dialogs through FLAlertDialog.Builder and pin down four things. Title and message text must appear. Tapping an item from setItems must call the listener with the tapped index. setSingleChoiceItems must start on the given selectedIndex and report each tap. The positive, negative and neutral buttons must call their listeners with -1, -2 and -3. It should also check that applyDefaultTextColor sets the content colour, and that a dismiss listener fires when the dialog closes. A compile check against the bundled library version is the most basic guard, since that is what fails today.